The download preference file name and its keys are typed out as raw strings such as "download_preference" and "current_download_path" in several places, including the initializer and the download service. One typo would silently read or write the wrong file or key. They should all come from one shared definition.

Right now Initializer opens the preferences with the literal "download_preference", registers defaults under that same literal, and reads "current_download_path" from it in createProjectDefaultDir. DownloadService writes "last_modify_download_path" to the same file, also by literal. Nothing ties these strings together. If the spelling drifts in one place, the code still compiles, but the lookup quietly falls back to defaults or writes to a separate file. I'm moving the file name and key names onto DownloadPreferences as constants, since DownloadService already goes through that class for putString. That makes it the natural owner, and better than adding another constants holder next to PreferenceUtil.

The constant values must match the current literals exactly. Otherwise paths already saved on users' devices would stop being read. Other callers that still use these literals probably need converting too, and that needs a look. A simple test should check that FILE, CURRENT_DOWNLOAD_PATH and LAST_MODIFY_DOWNLOAD_PATH equal the old strings. It should also check that a value written through DownloadPreferences can be read back through PreferenceUtil.